The upgrade-check callback test taps the home screen's video as soon as the sales promotion has shown, even though that picture is only displayed once it has loaded. The tap should go to a view the user can actually see, so the test reflects real use.

Today the test waits for SALES_PROMOTION_SHOWED and clears the pending started activities. It then calls AppStart.tap on video directly. That view appears only after it has loaded, so the tap can land on a hidden view and prove nothing about what a user can press. The draft presenter tests are moving the same way, from performClick to taps, with the row views confirmed as shown. MainActivity now also treats the pager as hidden whenever it is not VISIBLE, not only when it is GONE. That probably changes when views on home become shown, so a check made before tapping matters more.

I will name the view picture, with a comment saying it is shown once loaded. Then I assert that AppStart.until(picture::isShown) succeeds before tapping. I use an assertTrue instead of a silent wait, so a picture that never appears fails at that point and not later at AppStart.next. The rest of the test stays the same: the UpgradeVideoPlayActivity video URL and the pending enter animation are checked as before.